The generated binding classes take a bare boolean parameter named `z` in their `inflate` overloads. Callers and anyone reading these methods cannot tell what the flag does without tracing it into the inflater call. We want the parameter to have a descriptive name that says it controls attaching the inflated view to the parent, applied consistently across the binding classes, with no change in behaviour.

In this class, the three-argument `inflate` passes `z` straight to the four-argument overload along with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload then hands `z` to `ViewDataBinding.inflateInternal` for `R.layout.layout_onboarding_notification` and casts the result. The flag is the attach-to-parent argument, but the name `z` says nothing about that. The existing comment also has to explain that the parent and attach flag pass through unchanged, which a clear name would make easier to see. I'm renaming it to `attachToParent` in both overloads and leaving the calls, the cast, the annotations and the comment as they are.

A rename of a parameter does not affect callers or bytecode semantics, so there's no edge case to guard here. The sibling bindings get the same rename for consistency. For the ViewBinding-style ones, the flag guards `viewGroup.addView`. The comment in StatelessLoadingBinding that mentions `z` by name needs updating to match. A compile check of the touched classes is enough. Any existing inflate test should still pass without edits, since the signatures' types stay the same.